The UI tests each carry their own private helpers for the same chores: catching the next screen the app opens, logging in through the app, and giving a RecyclerView a phone-sized layout so its rows can be tapped. The copies have drifted. One test class reads the next started activity without waiting for it, and the layout heights differ from call to call. I want one shared, consistent way to do these chores for every test class, so that tests behave the same everywhere and new tests don't copy the helpers again.

Right now this home-and-search test class has a private `nextScreen` that polls through `await` until `getNextStartedActivity()` on the application's shadow returns something, then hands back that intent. `AccountTest` has an identical copy, plus a private `login` that calls `PostUtils.loginAndRegUser` and waits for the callback's code. `WebTest`'s `nextScreen` just reads `getNextStartedActivity()` once, with no wait. If an activity is started a little later than the call, that version returns null and the test fails with a confusing null pointer, not a clear timeout. The home class also repeats the measure-and-layout pair three times. The outer lists get a 4000 AT_MOST height and the nested `rv_options` list gets 400.

The fix is to move these into `AppTestCase`, which every one of these classes already extends. The helpers are `awaitNextScreen`, `login` and `layOut`, and each test class drops its private copy. I'm taking the waiting version of next-screen as the single behaviour, because a wait that finishes at once costs nothing and covers the slow case that `WebTest` misses today. I'll have `login` return the server's code rather than nothing. Callers that ignore it stay the same, and later tests can assert on it. For `layOut` I'll use one width of 1080 and an AT_MOST height of 6000 for everything. AT_MOST lets a wrap-content list size itself, so a generous bound should be fine for the short nested list too. A larger bound also makes it less likely that a row needed by a tap is left out of the layout. I did weigh keeping each class's own helper and only fixing `WebTest`, but the duplication is what let them drift in the first place.

The base class needs imports for `View` and `PostUtils`. `AccountTest` loses its now-unused `SharedPreferencesUtil` import. In this file the `tapItem` helper keeps its shape and now calls `layOut` before finding the view holder. Imports here may need tidying, since `RuntimeEnvironment` and `shadowOf` might no longer be used. That needs a look.

Tests should keep pinning down the same things: the component class and the extras (`tag`, `keyword`, `url`, `title`) of each screen opened, with each screen's intent now reliably non-null when it's read. They should also keep checking that tapping the first row of `rv_list32` and the second option in the filter row still reach the right view holders under the new height bound.